Across the app, null checks on parameters and a few log strings go through helpers on `w1.a_2` with unclear names: `g`, `e`, `l`. Examples are the remote config step, the Firebase token checker, the settings and main-screen reducers, and the restore dialog listener. Nobody reading `FetchConfigStep` or the reducers can tell what those calls do without digging. I want them to use the standard Kotlin runtime checks that everyone recognises, consistently in every file. Behaviour should stay the same: the same argument names in null-check messages, the same log text, and the same state published.

Today `FetchConfigStep` guards its captured `RemoteConfigLoader` with `w1.a_2.g(remoteConfigLoader, "this$0")` in both `run` branches, in `test`, and in the failure callback `g(Exception)`. `test` also checks the `Long` with `w1.a_2.g(l, "it")`. It builds its log line with `w1.a_2.l("Sync firebase config: ", Boolean.valueOf(available))`. From the argument shapes, `g` is probably a non-null parameter check and `l` a null-tolerant string concatenation. The same pattern appears in `Checker`, the `Set*` settings reducers, `NotesReplacer`, `NightModeReducer`, `ThemeColorReducer` and `SingleChoiceSelectionListener`. Two reducers also use `e` for an expression-value check.

The problem is purely readability and consistency. The fix is to call `kotlin.jvm.internal.Intrinsics` directly. `checkNotNullParameter` replaces `g`, `checkNotNullExpressionValue` replaces `e`, and `stringPlus` replaces `l`. Each touched file needs the import.

The file already uses `Objects.requireNonNull` on `configApp`, so that is an obvious alternative. I don't want it here, because it drops the parameter name ("this$0", "it", "$this$newState") from the failure message. The `Intrinsics` calls keep those names and say plainly what kind of check they are. The project already calls into `ContextUtilsKt`, so the Kotlin runtime is probably on the classpath, but that is worth confirming.

Behaviour to preserve in this file:
- `test` still publishes `ConfigApp.State.NoNetwork.INSTANCE` only when the network is unavailable, logs the availability either way, and returns it.
- The second `run` branch still calls `fetchConfig(3)`.
- The first still pushes `Ready(0, true, 1)`.
- The failure path still emits `Failed.INSTANCE`.

I should not add checks the code doesn't have. For example, the `Long` in the `run` branches is cast but never checked, and I'll leave it that way. Once every caller has moved, `w1.a_2` may have no remaining users, but that needs a search across the project before anything is removed.

A test should pin down four things:
- `test` returns false and emits NoNetwork when the network is down, and returns true without emitting when it is up.
- The logged message reads exactly "Sync firebase config: " followed by true or false.
- Passing a null `Long` to `test` throws a null-pointer failure naming "it".
- The failure callback sets the state to Failed.